The ad player has an inner Handler subclass named like a method, getMessageHandler, starting with a lowercase verb. Anyone reading the player code takes it for a method call, not a type, and the name says nothing about what the handler is for. Give it a conventional class name that describes its role, with no change in how the player behaves.

Today the player keeps a field sHandler typed as getMessageHandler, an inner class extending Handler that overrides handleMessage and calls super. Both ad-loading paths create a fresh instance right after resetting endcard_flag to 0. The only problem is the name. It breaks Java type-naming convention, and at the assignment sites "new getMessageHandler()" looks like a typo for a method call. I am renaming it to CountdownHandler because its messages probably drive the ad's countdown or time updates. I still need to confirm that against the body of handleMessage and the threads that send to sHandler, such as the one behind currentTimeThread, so the name is accurate.

This is a pure rename. The class declaration, the field type and both instantiations change together, and the field name sHandler stays as it is so its callers are untouched. I still need to search the file for any other mention, such as a cast or a second field. The class is a non-static inner type, and no other file references it. No test can pin down a rename beyond a clean compile and the ad timing behaving exactly as before.